The view models still call the managers through Java-style getters and setters, such as geoManager.getRadius(), setRadius(), isEnabledLive() and hubsManager.getCurrentHub(). The managers now expose these values as Kotlin properties, so the location screen's view model no longer matches them. It needs to use the property API so the geofence screen compiles and keeps behaving as before.

LocationViewModel reads several manager values through method calls. It reads isEnabledLive(), isInsideLive(), getCurrentHub(), isInternetAvailable(), getRadius(), getGeofenceLatitude() and getGeofenceLongitude(), and it writes the radius through setRadius(). The managers are moving to Kotlin properties, and other view models are being switched over at the same time: DebugInfoViewModel, SettingsViewModel, MainViewModel and MainFragmentViewModel. This file has to follow. Reads become property access, such as geoManager.radius and hubsManager.currentHub. The write in updateRadius becomes an assignment, geoManager.radius = newRadius. getGeofenceLatLng keeps its let-nesting, now fed by geofenceLatitude and geofenceLongitude.

I am not adding wrapper methods to keep the old names. The fragment is already being changed to read viewModel.savedRadius, isEnabled, isInside and isInternetAvailable as properties, and to pass Float values into drawGeofence and updateRadius. hubData keeps its MutableLiveData<HubData> type, which matches the non-null type SettingsViewModel now uses for currentHub. One thing still needs a look: savedRadius is read once when the view model is built, so the fragment gets a snapshot of the radius, not a live value. A test should check that updateRadius writes through to geoManager.radius and that getGeofenceLatLng returns the stored latitude and longitude in that order.